The crash reporter's screen breadcrumbs still expect the old app.track.PageRef type, while page-tracking callbacks now hand over app.page.ContentInfo. Screen-view breadcrumbs should accept the page-tracking info directly and keep attaching the referring content's identifier and type, so crash reports stay useful.

Right now addScreenBreadcrumb takes a nullable PageRef. It always records a UI breadcrumb named "app_screen_view" with the page name. When the ref is non-null it also attaches ref_id from the ref's id and ref_type from its type name. The bootstrap's onPageEvent override now receives a ContentInfo and forwards it to addScreenBreadcrumb, so the parameter type has to move to app.page.ContentInfo. ContentInfo exposes its identifier as name rather than id, so ref_id is read from name. I keep the "ref_id" key so existing breadcrumb queries and dashboards still work. Renaming the key would make them miss the data.

The null case stays the same: with no ContentInfo the breadcrumb is still recorded, just without ref data, as the KDoc says. I should check whether ContentInfo's name can be null or empty, and confirm that type still has a name property. Any other callers still passing PageRef probably need updating too. A test should pin down three things: a null ref gives a breadcrumb with no ref keys, and a non-null ref gives ref_id equal to name and ref_type equal to the type's name.